The image-loading helper's static methods have unclear names. One is called `ImageHelper.ImageHelper`, which reads like a constructor, and another is `imageHelperImageSize`. Call sites across the app are confusing to read. The loading methods should have clear, verb-style names, and every caller should use them. Image-loading behaviour must not change.

In ItemBusinessFragment, the adapter's convert binds each row's thumbnail by calling ImageHelper.ImageHelper with the context, the view, the item logo, R.drawable.loading, 0, and a 320 by 180 size. A static method that shares its class name reads like a constructor call, which makes the code hard to follow. I'm renaming the overloads to load and the imageHelperImageSize variant to loadWithDefaultImage. A rename keeps each argument list the same, so behaviour should not change. Wrapping the helper or adding aliases would only leave two names for one thing.

The catch is scope. Every caller has to switch in the same change, or the build breaks. That includes the many activities and fragments, ViewHolder.setImageByUrl2, and the overloads with three, five and seven arguments. I still need to check for any remaining references, including reflection or XML. A compile passing plus a quick check that thumbnails still load with the loading placeholder covers it.